When a user re-shares a feed video from the dashboard, the app starts downloading the video. The add button in the bottom sheet accepts a tap before that download has finished. The post can then go out with no file to send. The app should refuse to submit until the video is fully downloaded, and tell the user to wait. Separately, resolving a picked media URI to a file path can crash or leak a cursor when the provider gives no data column or no rows. It should quietly give no path instead.

Right now the share sheet calls `downloadManager.enqueue(request)` and throws away the returned id. The `btnAddActivity` click handler only checks that the title is not empty, then shows the loading dialog and proceeds. Nothing ties the submit to the state of the download. A fast user, or a slow network, gets a post built from a file that does not exist yet. I'll keep the id from `enqueue` and add a check in the click handler, after the empty-title check. The check queries the DownloadManager, filtered by that id, and treats only `STATUS_SUCCESSFUL` as ready. It handles a null cursor or no row as not complete, and it closes the cursor in a finally. If the check fails, the user gets the toast "Please wait, the video is still downloading". Querying at click time is simpler than registering a completion broadcast receiver, and it cannot miss an event.

`getPath` has a related fragility. It uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`, so an empty cursor or a missing DATA column throws. It also never closes the cursor. I'll switch to `getColumnIndex`, return the string only when the index is not -1 and `moveToFirst` succeeds, close the cursor in a finally, and otherwise return null. The comment should describe this.

The feed test should pin down the new behaviour. Tapping add before the download status is successful shows the wait toast. Marking the request successful then lets the post go through. The fake cursor in the test needs to override `getColumnIndex` and `close` to match.